The AppSettings accessors have names that say nothing about what they store. The torch state is read through isVibrateEnabled/setVibrateEnabled. Shake detection is toggled with setBannerShown, and its sensitivity is read with getThreshold. Other flags hide behind names like isHidden, isFlashEnabled, setRingtone and isShown. Anyone reading the shake service or its tests has to keep a mental mapping to follow what is being checked, and that makes mistakes easy. The accessors should be renamed after their real meaning, and every caller and test should read in those terms. Stored behaviour must stay exactly as it is.

Today ShakeService.onSensorChanged computes a limit of 3.0 minus 1.8 times getThreshold() over 100. So a value of 0 needs 3 g, and 100 needs 1.2 g. If the force is at or below that limit, or a shake is already running, it returns. Otherwise it flips the torch through FlashController and records the result with setVibrateEnabled, then sends ACTION_REFRESH. The comment even admits that "the torch flag is AppSettings' vibrateEnabled". The problem is not the behaviour but the vocabulary. The setting names in AppSettings don't match their meaning, and each caller carries that confusion with it.

I am renaming the accessors themselves rather than adding wrapper methods or comments. Wrappers would leave two names for one flag, and the misleading ones would keep spreading. The new names are isTorchOn/setTorchOn, getShakeSensitivity, setShakeEnabled/isShakeEnabled, isLowBatteryWarningEnabled, isTorchOnAtStart, getTorchMode/setTorchMode and isShakeTipShown. The Constants keys get clearer names too, for example shakeEnabled and lowBatteryWarning. That part needs care. If the string values of those keys changed, stored preferences would silently reset, so I have to check that only the Java identifiers change and the stored strings do not. The ShakeService comment needs the same rewording, from threshold to sensitivity and from vibrateEnabled to the torch-on flag.

Every caller has to follow, including MainActivity, SettingActivity and the tests: ShakeServiceTest, MainActivityTest and SettingActivityTest. In ShakeServiceTest the assertions keep their exact values and only the names change. The first test checks the torch state and the refresh count after each shake. The second covers the sensitivity bar. It enables shake, shows that a 1.5 g shake does nothing at first, and drags the bar to full width so the sensitivity reads 100 and a 1.5 g shake turns the torch on. It then drags to zero so the sensitivity reads 0, and shows that after a 1000 ms idle a 2.9 g shake leaves the torch on. Those tests passing unchanged in meaning pins down that this is a rename only.